When MamBriviNiaApp starts, it recognises the -grid, -track, -coast and -bath options, but each one only prints a message that the part "is not joined yet and is ignored". The globe opens with none of the data the user asked for. The grid, an SMRU track, an ESRI coastline and netCDF bathymetry should each appear on the globe as layers. A track needs a way to say which tag to show (`-track file.mdb -tag REF`), and it should set the time range to the span of its fixes. The lon/lat grid should always appear, with a default spacing.

At the moment the constructor hands the arguments to parseArgs. That method checks each word against the PARTS table and rejects anything it does not know, giving a usage message. It takes the next word as the value unless that word looks like an option, so a bare -grid is stored with an empty string. After the splash, addParts looks at each option and calls notJoined, which only prints that the part is ignored. The readers for these parts exist elsewhere in the project: LonLatGrid, ShapeFileData, LoadBathymetry and the SMRU database adapter with TrackData. None of them is called from here, so nothing gets onto the globe. The only problem is that the parts are not wired in.

The command line changes shape. Every option now takes a value, and the grid spacing is no longer optional. A track also needs a tag, since an .mdb file holds many animals. I am replacing parseArgs with a plain loop that stores the arguments as option/value pairs in a HashMap, and adding -tag beside the others. An odd trailing word with no partner is dropped. The PARTS table, isOption, isPart and usage go away, and so does the test that exercised parseArgs.

In addParts the grid is always built, with options.getOrDefault("-grid", "10") as its spacing and bathLonLatDisplayHeightRTT as its tuple type. Its colours come from the existing display-attribute conversion. The coastline goes on twice, once as polylines and once as polygons, sharing the ShapeFileAttributes constant maps. The bathymetry references from LoadBathymetry.getRefArray, read over the whole globe, are added as they are. Most parts produce a bare Data object, so I need a small addLayer helper. It wraps the data in a named DataReferenceImpl and passes it to globe.addThisReference, and it does nothing for null. That matters because a tag may have no dives, cruises, haulouts or summaries.

The track is the largest piece, and I am giving it its own method, addTrack. Argos fixes come from diag (D_DATE, LON, LAT, LQ) and GPS fixes from gps (adding NSATS and RESIDUAL). Each is guarded by the adapter's adapterHas flags. The visible track prefers Argos, and so does timeRange, which falls back to GPS only when there are no Argos fixes. Dives, cruises, haulouts and summaries come through fetchRecordsfromDBtable, ordered by their time column. A readRows helper turns one tag's rows into columns, with the time in seconds taken from getTimestamp. It sizes its arrays with rs.last, so whether the adapter returns scrollable result sets still needs a look.

SQL failures are caught and printed so the rest of the globe still comes up, and the connection is closed afterwards. The dive, cruise, haulout and summary layers get their colour from mvdt's default RGB through Util.getColorMaps. The position, pin and label references are added with the track's maps. The time-span cell is tied to mvls.selectedTimeDataRef so the marker follows the time window.

The test should build a real set of inputs in a temporary folder. That means an .mdb with a diag table for tag ab1, a one-polyline shapefile and a small bathymetry grid. It then runs start with all five options. It should check that each expected layer name is among the globe's displayRefs: LonLatGrid, the ab1_ layers including the position marker, coast.shp_Polylines and earthRef. It should also check that the selected time range equals the first and last fix times, T0 to T0 + 14400. The frame should be disposed afterwards.